Leaf stairs built from a shearable full block cannot be sheared. They always report themselves as not shearable and yield no drops. Shears should work on them the same way they work on the full leaf block, so players can harvest them.

In BribeMexStairsShearable, isShearable and onSheared both check whether fullBlock is an IShearable and then call the full block's method. Neither one returns that result. Control falls through to the defaults, so isShearable always answers false and onSheared always hands back an empty ArrayList. The fix is to return the delegated call directly. That leaves the fallbacks (false, and an empty list) only for the case where the full block is not shearable. I am not adding any stair-specific logic, because matching the full block is exactly the behaviour we want.

The existing test only asserts that bribemex:stairs_leaves is an instance of the class, and that would never catch this bug. I'll cast the block, place it at 9 65 1, and assert two things: isShearable returns true there, and onSheared produces exactly one stack. Passing a null item is probably fine as long as the underlying leaves implementation ignores the item, but that still needs a look.